In the featured databases screen, some local variables carry names that do not say what they hold. In the row-click handler, a local is called mService, which reads like a field of the activity. In the JSON loading loop, the new entry is called mNewFeaturedDatabase. A reader can confuse these with members, or lose track of what they are. The wanted outcome is plain, consistent local names in this activity, with no change in behaviour.

The click listener takes the CMRDigitalService at the clicked position from mServices. It puts serviceName into an analytics bundle, logs "digital_resources", and launches serviceURL in a custom tab. The loading loop builds one CMRDigitalService per JSON object, fills it through optString, and appends it to mServices. Both locals use the m prefix, which elsewhere marks fields such as mServices and mFirebaseAnalytics. Here mService sits right beside mServices. I'll call both locals service. That matches the naming I'm using in the adapter, where the row item becomes service and its view becomes serviceView. A more specific name like featuredDatabase is possible, but service matches the CMRDigitalService type and its serviceName and serviceURL fields.

This is purely a rename of method-local variables. Each scope holds only one of them, so reusing the name service in both places cannot clash. I need to check that no field, parameter or captured variable named service already exists in the enclosing scopes. Otherwise shadowing could quietly change which object is read. Nothing else should change: the same keys, event names, URL parsing and exception handling. There is no new behaviour to test. The existing path should still build and should still log the same analytics name and open the same URL for a clicked row.